Clients can already be brought in from the Pedido Mobile API, but a client registered or edited in our system can't be sent back to it. We need a way to turn one of our Cliente records into the shape that API expects. That way sales reps on the mobile side see the same customer data, and inactive clients show up as inactive there.

Cliente already has popularPedidoMobile, which fills our entity from the API's client data. Nothing goes in the other direction, so a method on Cliente that builds an integration ClienteDTO is the natural counterpart. It keeps the field mapping next to the import mapping, where both can be read together. I'll use the fully qualified DTO type so it doesn't clash with any other ClienteDTO or Cliente names in this class. The mapping is mostly one-to-one: razão social, fantasia, IE, e-mail, contact name and phone, and the address parts.

A few fields need care. The document type is "CNPJ" for ETipoPessoa.JURIDICA and "CPF" otherwise, and it stays null when tipoPessoa is null instead of guessing. The document keeps digits only, with a null cpfCnpj becoming an empty string via StringUtils.defaultString. The API has an inactive flag where we have ativo, so it is inverted, and a null ativo counts as inactive. A test should pin down the CPF/CNPJ/null type, mask stripping on a formatted CNPJ, and the inactive flag for true, false and null ativo. Ideally it also checks that a round trip through popularPedidoMobile keeps the fields.